The image preview pager adapter uses parameter and local names that say nothing: viewgroup, i, obj, s, and photoview. That makes the overridden PagerAdapter methods harder to read than they should be and out of step with the framework's own signatures. Please rename them so each one says what it holds: the container, the page position, the page object, the image path, and the photo view. Nothing should change in how previews are shown, tapped, long-pressed, or torn down. Other adapters and listeners in the app are getting the same cleanup.

The adapter keeps a list of prebuilt page views, pageViews, alongside imagePaths. instantiateItem attaches the view for a position to the container and looks up its PhotoView. It loads the path through ImageLoader with the default_photo placeholder, wires a tap listener and a long-press listener, and returns the view as the page key. destroyItem only detaches the view. getItemPosition returns POSITION_NONE. isViewFromObject compares by identity. None of that logic needs to change. The trouble is readability: names like viewgroup, i, obj and s force a reader to work out each role from the call sites.

I'll use the framework's parameter names: container, position, object. For locals I'll use path, and photoView in camelCase. I'm keeping every cast and call exactly as it is, including the raw-list casts. Swapping in generics or restructuring would mix behaviour risk into what should be a pure rename. Because these are parameters and method-scoped locals, nothing outside the file binds to them. The override signatures keep their types, so the @Override contracts still hold. The one spot to watch is that photoView is passed into ImagePreviewLongPressListener, so it has to be renamed at all five places it appears.

The same pass is being made over the picker pager adapter, the tap listener's coordinates, and several callbacks and fragments. I'll keep the naming consistent with those. There's no new behaviour to test. It should compile cleanly, and a smoke check should confirm that paging, tap-to-close and long-press saving still work, and that pages rebuild after notifyDataSetChanged.